Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it just passed in, for example in DeleteAgent, UpdateAgent, AddAgent and the signup and upload forms. The redundant casts are noisy and error-prone. The lookup should hand back the requested type directly.

Right now getObjectById takes the persistence interface, an id and a Class, but callers treat its result as an untyped object. DeleteAgent casts the company to BillableGroup and the agent to Agent, even though those same classes are passed as arguments. The cause is the method's return type. The fix is to make it generic over the Class argument so it returns that type. I prefer this over keeping the casts, or over adding a separate lookup helper per entity type, because the Class parameter already carries the information and one signature then covers every entity.

Behaviour should not change. A missing row should still come back as null, so checks like company != null here and company == null in CommonMethod still work. The ternary in RecallTrakAgentMailer also has to infer BillableGroup without a cast. Once the signature changes, every caller needs its cast dropped, not just DeleteAgent. A compile pass plus an existing lookup test that covers both a found id and a missing id should be enough to pin this down.